The update check in the out-of-box setup flow stores its outcome in a holder named StateHolder, with a boolean called enabled. That boolean is really a failure marker. It turns true when the check throws or when the update callback reports an error or a cancel, and a true value sends the activity off to bind the updater service. Anyone reading "if (result.enabled) bindUpdaterService()" will assume the opposite meaning. The holder and its flag should be named for what they mean. The behaviour must stay exactly as it is: a failed or cancelled check still falls back to the updater service.

At present UpdateCheckTask is an AsyncTask whose result type is tv.zalvetra.oobe.StateHolder. In doInBackground I create a holder and set enabled to false. I then pass the holder to UpdateCheckCallback through the checkForUpdate call and store whatever info comes back. Each of the four catch blocks (JSONException, IOException, InterruptedException, RemoteException) clears info, sets enabled to true and logs. The callback also sets enabled to true, in both onUpdateInfo and onUpdateDone, before it calls into the superclass. applyResult then hides the progress indicator, and if enabled is true it calls bindUpdaterService. So "enabled" only ever means "the check did not succeed cleanly". The comment above the branch has to explain that, which tells me the name is wrong.

I plan a pure rename. The class becomes UpdateCheckResult and the field becomes failed. I considered two other options. One is inverting the flag into something like succeeded, which would mean flipping every assignment and the condition. That puts the fallback logic at risk in every spot where the polarity has to be flipped correctly. It also fits badly with the callback setting the flag from several places. The other is keeping StateHolder and only adding a comment. That leaves the misleading read at the call site. Renaming keeps every true/false value and the branch polarity unchanged, so behaviour cannot drift.

Several things change together. The holder class itself gets the new name and field, along with its doc comment, which currently describes "an enabled flag". UpdateCheckCallback's field, its constructor parameter, its two assignments and its class comment need updating. In this task the generic type parameter, applyResult, doInBackground and onPostExecute all need updating, as do every catch block and the explanatory comment above the branch. The holder and the callback live in the same tv.zalvetra.oobe package, so the short name works without a fully qualified prefix. I still need to search the project for any other StateHolder users before removing the old name.

The ordering in the callback matters. Right now it writes the flag before super runs, and that order must stay so the superclass sees it already in place. The initial false must also still be set before checkForUpdate runs, because the callback may flip it during that call. The cancelled-task path in applyResult touches no views, and the rename leaves it alone.

For tests, I want to confirm behaviour is identical. Each exception type from checkForUpdate should lead to bindUpdaterService. A callback error or cancel, through onUpdateInfo or onUpdateDone, should also lead to bindUpdaterService. A clean check that never touches the flag should take the other branch and show the download state.